The link manager that builds the scrolling "more games" style entries and their Back/Select panels is written against a helper API that the rest of the shell no longer uses. Its text, image, symbol and screen-size lookups, its menu-list calls and its URL-opening call all use names that don't match the shared resource loader and menu list the other screens use. It probably no longer builds with them. I want it brought in line so the shell compiles as a whole. The link entries, arrow icons, bottom and left panels and the failure flag should behave exactly as they do now.

Right now the link manager fetches everything through a `Platform` helper: `getText` for titles and the right-hand text, `getImage` for icons and the 0x60008/0x60009 arrow images, `getSymbol(2)` for the suffix, and `displayWidth`/`displayHeight` for sizing. Its worker thread calls `GameState.checkResource(resourceName)` and sets `loadState` to -1 only on failure. For each link it builds a `MenuList` with `setSize(1, 2, flag)`, `setTitle`, one or two `addItem` calls depending on whether there is a left image, and writes commands 34 and 5 into `actions`. The bottom and left panels are single-slot lists with text 402 and 403 and command 1 under the title from text 44.

The rest of the shell has settled on one vocabulary. `ScreenManager` now goes through `ResourceLoader` (`getText`, `getScreenWidth`, `getScreenHeight`). It builds its lists with `setLayout`, `setTitle`, `setItem`, sets commands through `options`, and sizes with `setPosition`. It also activates and updates screens instead of resetting them and processing keys. The link manager is the odd one out, so I move it onto the same names: `ResourceLoader.getText`, `loadImage`, `getSymbol`, `getScreenWidth`, `getScreenHeight`, plus `setLayout`/`setItem`/`options` on `MenuList`. The URL is opened through `GameState.openUrl`, which still returns a boolean I can test.

I could instead keep a thin `Platform` facade, or leave alias methods on `MenuList`, so this file would not need touching. The aliases don't work, though. In the old `ScreenManager` code, `setSize(width, height, false)` was the positioning call and a three-argument `addItem` set the title. In this file `setSize(1, 2, flag)` means layout, and `setPosition` already does the positioning. The same name meant two different things in two callers, so no single alias can serve both. A facade would keep two names for every lookup alive. A straight rename is smaller and removes the ambiguity.

Behaviour has to stay put. `loadState` must still change only on failure and otherwise keep its prior value. The arrow icons and the extra 10 pixels of padding still apply only when `visibleCount > 1`, and `offset` is 0 otherwise. Symbol 2 is still appended only when `s2[j]` is non-null. With a left image, slot 0 holds the image and slot 1 the text; without one, the text goes into slot 0. The position still uses the screen width minus `offset` and the full height. `s8` stays null for both panel titles. Every call keeps its arguments and only the receiver or method name changes, so the argument order of `setItem` (slot, type, text, images, flag) matches the old `addItem` form used here.

Beyond this file, I need to confirm that `ResourceLoader` really exposes `loadImage` and `getSymbol` with int parameters. I also need to confirm that `GameState.openUrl` exists with a boolean result, and that `MenuList.options` is an int array sized by `setLayout`. I'll search for any remaining `Platform.` references or old `MenuList` names elsewhere, since the shell will only build once they are all gone.

A test should construct the link manager from a small table and pin down three things. First, each entry's `MenuList` carries options 34 and 5 and the right text with the symbol suffix. Second, the bottom and left items carry option 1 with texts 402 and 403. Third, the width reduction appears only when more than one entry is visible. Running the worker with an unopenable resource should leave `loadState` at -1, and a successful open should leave it unchanged. The shell-level test that drives the scenes should also still reach the links scene.